The BillMatchReStartTask test has untidy imports. It imports java.util.Date but never uses it, and it spells out java.util.Collections in full in one place instead of importing it. Tidy the imports so the test reads cleanly and passes linters, with no change to what it checks.

The test class imports java.util.Date, but nothing in the file seems to use it. The one use of Collections is written fully qualified, as java.util.Collections.nCopies, where it builds the over-long taskNo of 51 "x" characters. I'll swap the unused Date import for an import of java.util.Collections and shorten the call to Collections.nCopies. This matches some other test classes, which import Collections at the top. Before removing Date I'll search the rest of the file to make sure no other code depends on it. If something does, compilation will catch it straight away.

Behaviour stays exactly the same. The 51-character taskNo still has to produce error code "0017", and an empty JSONObject still has to produce "0014". No new test is needed. The existing assertions pin this down, and running them after the cleanup is enough to confirm nothing moved.